The deal history list draws each transaction with its own row layout, and that layout does not match the bill rows used elsewhere in the app. The same data (trader, time, amount, state) looks different depending on where it appears. Transaction records in the deal history should look like bill rows. This screen shows no payee picture, so the bill row's head image should not appear here.

Right now `DealHistoryAdapter.onCreateViewHolder` inflates `item_deal_history` for `RECORD_ITEM` rows. `RecordHolder` looks up four `item_deal_history_*` TextViews for trader, time, money and state. Title rows use `item_deal_history_title`, and I keep that as it is. The fix is to inflate `item_bill` for record rows and bind the same four fields to `item_bill_payee`, `item_bill_time`, `item_bill_money` and `item_bill_state`. This reuses the bill layout and avoids restyling the old layout to copy it. The field names and `bind` can stay as they are, so the display logic does not change. Only the views it writes into change.

The bill layout has a payee head image that deal history has no data for. I hide `item_bill_head` with `View.GONE` in the holder constructor rather than making another layout variant. GONE rather than INVISIBLE means the row does not keep blank space for the image. I still need to check that `item_bill` really has those five ids, or `findViewById` returns null and the row crashes. Once nothing inflates `item_deal_history`, it is probably unused, and I should search the project before deleting it. A test should inflate a record row and confirm that the four texts are filled from a `TransactionRecord` and that the head view is GONE.